The typed command builder stages still declare their Minecraft types under names such as CommandSourceStack, ServerPlayer, Entity, BlockPos, Vec3, ItemInput, ServerLevel and Identifier. The rest of the command package, including ArgConfig's suggestion provider and the eighth builder stage, now uses the class_NNNN names (class_2168, class_3222 and so on), and the new command test harness does too. With the two naming schemes mixed, the chain's generic types and the requires predicate no longer line up. Every stage should expose the same names so that the chain compiles and executors receive correctly typed values.

CommandBuilder9 is the ninth stage of the typed chain. Each argument method hands one ArgConfig to the shared root and returns a new CommandBuilder10 over that same root. The new argument's Java type becomes the tenth type parameter. That type is written through eight Minecraft imports: CommandSourceStack in requires, then ServerPlayer, Entity, the two Collection forms, BlockPos, Vec3, ItemInput, ServerLevel and Identifier in the argument sections. Nothing in the stage does work with these types. They only describe what an executor will receive and what the requires predicate tests.

The problem is consistency across files. ArgConfig's suggestionsProvider and suggests() now take CommandContext<class_2168>. CommandBuilder8 now declares its ninth parameter as class_3222, class_1297 and so on, and passes a Predicate<class_2168> to root.requires. If this stage keeps the old names, two things break. Its requires signature no longer matches what root probably accepts. The type arguments it hands to CommandBuilder10 also diverge from the ones the executor interfaces will expect. The new test already treats the parsed values as class_3222, class_2338 and class_2290, so the builder's declared types have to be those same classes. The name pairs follow from CommandBuilder8's renamed imports and signatures: class_2168 for the source stack, class_3222 for the player, class_1297 for entity, class_2338 for block position, class_243 for the vector, class_2290 for item input, class_3218 for the level and class_2960 for identifiers. The names are hard to read, but they are what the rest of the project imports now.

I'm doing a straight substitution rather than wrapping these types in project-owned classes. A wrapper would add a conversion step in root and a second public vocabulary for callers, and it would break every executor lambda. Java has no type aliases, so there is no cheaper way to keep the readable names at the surface. The substitution changes no behaviour. The ArgConfig constructors, the ArgType constants, the optional flag, the null-consumer handling and the order of addArg calls all stay as they are, and so do the comments describing them.

Some sections of this file sit between Vec3 and item; they are probably the primitive, string and enum arguments. They need a look for any stray Minecraft type I would otherwise miss. The javadoc should also not point at the old class names. Beyond this file, CommandBuilder10 and later stages, the root builder, the executor interfaces and the argument-resolving code all need the same renaming. Otherwise the generic types will disagree at some boundary.

One edge case is the Collection forms. Collection<class_3222> and Collection<class_1297> must match what root actually produces for PLAYERS and ENTITIES, or an executor sees a raw mismatch only at runtime through unchecked casts. The same applies to the LEVEL and ID arguments. They are easy to overlook because a short test command may not use them.

A test should drive a command through the builder on a real host and check three things. It should check the values the executor receives: that the player argument is the joined class_3222 instance, that a position argument equals the expected class_2338, and that an item argument resolves to the registry item. It should show that requires and permission level still gate execution for a non-op. It should also show that given and enum suggestions still reach the dispatcher through ArgConfig's provider.